When a product page on ProductPageFragment2 fails to load while offline, the snackbar's retry action cannot reload that product. Tapping retry should load the same product link again, as the other product pages and the web page screen are meant to do.

ProductPageFragment2 is a BaseProductFragment and an OptionListener. It already has requestProduct(String), which loads a product from a link, but nothing lets the offline snackbar's retry reach it. According to the interface docs that go with this work, ClickHandler carries out that retry by casting its target to a small per-screen type that exposes openLink(String), and this fragment does not implement one. ProductPageFragment3 and 4, ProductFragment, ProductFragment2 and WebViewFragment each get their own such type.

I'll follow that pattern. ProductPageFragment2 implements home.HomeBannerFragment, and its final openLink(link) just calls requestProduct(link), so the retry runs the same load path as a normal open. I won't add a shared base method, because ClickHandler casts to each type separately. I'll still check ClickHandler's cast for this fragment. A test should confirm that tapping retry calls requestProduct with the original link.